The community feed and the single-post screen each draw a post with their own list item, AllDataCommunity and dataForPost. The two can drift apart in how a post looks and behaves. Both screens should show a post through one shared item, so that changes to post display happen in one place.

Today the feed loop in CommunityHome adds an AllDataCommunity for each entry in PostData and puts the native ad items in between. The click listener casts the tapped item to AllDataCommunity, reads postdata, and passes it as a Parcelable to CommunityPost. CommunityPost then draws the same post data with dataForPost in three places: the Firestore-loaded branch, the intent-extra branch, and the comments refresh that clears and rebuilds the list. I want one item class, AdapterHintall, built from the post data, to replace both.

In the feed, both the add call and the cast in the click handler have to switch together. If only one switches, the cast fails at runtime when a post is tapped. The listener casts every tapped item, ads included, so the listener probably still needs a look to see whether tapping an ad reaches that cast. AdapterHintall must expose postdata so the Parcelable extra still works. A test should check that tapping a feed post opens CommunityPost with the same data, and that the post header shows again after the comments refresh.